The action list doesn't refresh rows correctly when its contents change. If an action keeps its id but gets a new image, the row keeps showing the old image. If a note is replaced by an image, or an action row by a note, the diff treats them as the same item, so rows of different kinds are wrongly reused. The list should redraw changed action images and treat items of different kinds as distinct.

The ActionListAdapter's DiffUtil.ItemCallback is too permissive. areItemsTheSame compares ids only when both objects are ActionItems. For any other pair it returns true, so a note and an image, or an ActionItem and a note, count as the same item. areContentsTheSame returns true for every pair, so an ActionItem whose image changed but whose id stayed the same is never rebound. The fix is to make both checks say what they mean. In areItemsTheSame, ActionItem pairs still match by id. Any other pair matches only when oldItem.getClass() equals newItem.getClass(). That separates items of different types, including a mixed ActionItem/non-ActionItem pair. Class equality is enough for notes and images because those rows carry no data.

For areContentsTheSame, I considered a full equals on ActionItem, but the row displays only the image, and a click reads only the id. Comparing image with Intrinsics.areEqual therefore rebinds exactly when something visible changes, and areEqual also handles a null image. Non-action pairs keep returning true. The comment above the constructor and the ones inside the callback need updating to match. Tests should pin three things: same id with a different image gives contents-not-same; a note against an image gives items-not-same; and two notes give items-same.